The call log model's "quick note" field actually stores each call's timestamp as epoch milliseconds. The adapters parse it as a date, so the name misleads anyone reading the code. It should be named for the call time it holds, so the adapters read correctly and nobody puts real note text in it.

Right now ParticularCallLogsAdapter reads the call time by passing getQuickNote() to Long.parseLong. It does this both when binding a row and in getCategoryForPosition. The comment already says the field holds epoch milliseconds and that a non-numeric value throws NumberFormatException. The problem is only the name. I considered adding a separate field for the timestamp, but that would change the constructor arity and the Parcelable order for no gain. I'm renaming the field and its getter in CallLogsModelClass to callDateMillis instead, which keeps the Parcel read/write order and the eight-argument constructor the same.

Every caller of getQuickNote has to switch, including CallLogsAdapter, and code that builds the model probably just passes positional arguments, but that still needs a look. Behavior does not change. A null item still falls back to 0, and non-numeric text still throws. A test should check that a model round-trips through a Parcel with callDateMillis intact, and that both adapters place a known millis value under the same date header as before.